Devotions returned by the mobile search are not usable the way the rest of the app treats devotions. When a search finds devotions, their section and its "see all" link should show and open the devotions screen. Prayer results should open their detail screen.

SearchResponse types its "devotions" field as ArrayList<ContentTypeItem>, a home-screen UI item, so Gson fills it with objects from the home package. That is probably not the shape the server sends for devotion rows, and it is not the model the devotion features work with. The server table backing these rows looks like "informations", so the natural model is id_.norrilor.android.data.model.Information. I'll switch the field's element type to Information and drop the app.home.ContentTypeItem import. I could instead map ContentTypeItem to Information after parsing, but typing the DTO directly keeps Gson deserialization straightforward.

DashboardViewModel holds devotions as ArrayList<ContentTypeItem> too, so it has to become ArrayList<Information>. Any adapter or fragment code reading those items probably needs a look as well. The test should seed "Zeta" devotions and a "Zeta prayer", search "zeta", and assert that layoutDevotions and tvDevotionsSeeAll are visible. It should then check that see-all launches DevotionActivity and that tapping the prayer launches PrayerPraiseDetailActivity.